The collapsing toolbar content no longer compiles against the current blur and scalable-image components. Their import location and parameter names have moved on. The toolbar should again show the blurred backdrop and the scalable image with the same look. It should build alongside the rest of the gallery screen's migration.

Today CollapsingToolbarContent imports AnimatedBlurredImage straight from ui.blur. It calls it with imageUri and blurRadius, and it passes the scalable image state to ScalableImage as container. The gallery screen and its event handler are moving to the current navigation, result and error APIs, and these component signatures have moved with them. AnimatedBlurredImage now probably lives inside a BlurredImageComponents holder in ui.blur and takes contentUri and radius. ScalableImage probably takes its state under the name state. I'll only rename the import and the arguments.

The values stay as they are: the path from imageContent, the blur radius of 25f, the rounded clip and the aspect-ratio modifier. The blur still only draws when a path exists. A good check is a compile plus a screenshot confirming the toolbar looks unchanged. I still need to look at the other call sites of these components.